The FAQ screen no longer fits the rest of the account module. It needs to sit on the toolbar-fragment base that other screens use, with Hilt injection done once when the fragment attaches. Its view model's filter list and its toolbar binding are now reached differently, so the fragment no longer builds. I want it compiling and behaving as before: same toolbar title, same filter chips, and the default filter applied before the first FAQ list shows.

Right now FAQFragment extends BaseFragment directly. It reaches the view model through getMViewModel(), reads its filterList as a property, and treats the binding's toolBarGeneral as non-null. I am moving it onto Hilt_FAQFragment, which extends BaseToolBarFragment and injects in onAttach behind an injected flag, so injection runs only once. That base exposes the view model as mViewModel, so checkUncheckFilter and the FilterAdapter construction switch to it. FAQViewModel's filter list is now reached through getFilterList(), probably a plain getter rather than a Kotlin property. The same kind of accessor change shows up in ViewOrderAdapter with getSplittedQty() and getColorStorage(), so other callers probably need the same treatment.

toolBarGeneral now comes through as nullable. I could write ?.root, but getToolbar() must return a non-null Toolbar and the layout always includes the toolbar, so I assert with !!. A missing include then fails loudly instead of silently dropping the toolbar. The order in setUpRecyclerView stays the same: attach the filter adapter, then setDefaultFilter, then build the FAQ adapter. mFaqViewModel via viewModels() and mViewModel should refer to the same instance, but that still needs a look. A test should pin down that the toolbar shows account_faq, that tapping a filter rebinds both lists, and that the default filter applies before the first render.